The MIUI 4x4 to-do widget's add-tile test only exercises the happy path. It opens the new to-do dialog, types a to-do, saves it and checks that the to-do is listed. Nothing checks that the dialog's close button actually closes the dialog, so a regression there would go unnoticed. Other dialog tests in the project are gaining the same check. The test should first open the dialog and close it with its close button, confirm it is no longer showing, and then go on to add a to-do as it does today.

Right now theAddTileAddsATodo taps item_wrap_add. The widget does not show the dialog directly; it starts an SDKFunctionActivity. So the test builds that activity from shadowOf(home.app).getNextStartedActivity(), idles the main looper, and takes ShadowDialog.getLatestDialog(). It then fills txt_et, taps secondly_btn and awaits the listed row. The first_btn path, which is the close button, is never touched.

I need to open the dialog twice, once to close it and once to add. I'll pull the tap, activity build, idle and latest-dialog lookup into a small private static helper, openAdd(HomeScreen). That way the sequence isn't written out twice, and the "opened on a page of its own" comment lives in one place as the helper's doc. The test then opens a dialog, taps first_btn via Tap.shown, and asserts with assertFalse that it is no longer showing, which needs the new static import. After that it opens a fresh dialog and continues unchanged.

One edge case is whether getNextStartedActivity still yields an intent the second time. The first call consumes the earlier start, so the second tap should enqueue a new one. It's probably fine, but it's worth confirming that the widget really restarts the activity after the first one closed its dialog. I also need to make sure getLatestDialog returns the new dialog and not the closed one. Because a new activity is built and set up, it should. The test pins down two things: the close button dismisses the dialog, and adding still works afterwards.